The video-picking code misleads readers with its names. In the call settings screen and the caller detail screen, the URI and path returned by the gallery video picker are named as if they were images. The names should say "video" so the code reads correctly and stays easy to maintain.

In Callsetting's onActivityResult, a successful REQUEST_TAKE_GALLERY_VIDEO result stores data.getData() in a local called selectedImageUri. That URI feeds filemanagerstring and getPath, which sets Utils.Videopath. In calldetail, the public static selectedImagePath holds the picked video's path, is copied into Utils.Videopath, and is passed to the ContactDetails constructor when the caller is saved. Nothing about this involves images. The names are probably left over from a generic picker snippet, and they make a reader wonder whether an image path ends up where a video belongs.

I am renaming these to selectedVideoUri and selectedVideoPath. Behaviour stays exactly the same. The local rename in Callsetting is self-contained. The static field in calldetail is public, though, so every reference has to follow, including FakeCallTest, which resets it to null before saving a caller without a video. Other users of the field still need a look. No new test is needed, but the existing edit test should still compile and pass.